The profile screen's navigator interface has method names that say something other than what the methods do. The method called "logout" shows the loading dialog, "clearLocalData" redisplays the saved avatar, "openImagePicker" opens the country page, and "openDeviceDetail" shows an error toast. The interface description talks about logout and clearing local data, and neither happens. Anyone reading the click listener or the upload callback is misled about what the screen does. The interface, its implementation and the comments that refer to it should say plainly what each action does. Behaviour must not change.

MyProfileNavigator is the contract between ProfileClickListener and MyProfileActivity. In the activity, initView calls finish, logout calls showLoadingDialog("", false), and openSettings calls dismissLoadingDialog. clearLocalData sets the default me_nophoto_n image and then loads photoFile if storage permission is granted and the file exists. refreshData pops up the TakePhotoOptionPopup. openImagePicker(context, requestCode) opens the country page for request code 152. openDeviceDetail(s, i) forwards to showToast. The activity even calls clearLocalData during setup to show the cached avatar. Comments in both classes already have to explain things like "view.logout shows the loading dialog", which shows the names are doing harm.

The cause is the names alone, so I will rename each method after the effect it has: close, showLoading, hideLoading, showSavedPhoto, showPhotoPicker, openCountryPage, and showError(message, errorCode). The two-argument and request-code parameters get real names too. In the upload callback, the Integer parameter becomes errorCode, which makes the 20000 comparison read plainly. I will also rewrite the interface's doc comment to describe the screen as ProfileClickListener drives it.

I considered keeping the names and adding more comments. That leaves every call site misleading, and the existing comments show that approach already failing. Splitting the interface into navigation and loading parts would be a larger change with no behavioural benefit. A rename keeps the surface the same size and makes the comments unnecessary. The comment on setPhoto that explains logout can shrink to the note about keeping the bytes.

Nothing about ordering or conditions should move. The callback still hides the loading dialog first in every case. On 20000 it decodes photoData, saves through CommonHelper.saveAccountAvatar, posts AppConstant.updatePhotoAction, reloads the avatar and shows the success toast. Otherwise it shows the failure string with the code. The userType check and the country lookup in the activity stay as they are. Comments that name the old methods, such as the note on where photoFile is read and the note on which method checks the country field, must be updated so they don't point at names that no longer exist. I still need to search the project for any other implementer of MyProfileNavigator or other callers, since those would break on compile. Probably there are none beyond this activity.

A test should pin the mapping from views to navigator calls. The photo views should call showPhotoPicker, title_left should call close, and the country layout should call openCountryPage with 152. For the callback, a result of 20000 should call hideLoading, then showSavedPhoto, then the success message. Any other code should call hideLoading and then showError with that same code.